When the search results activity is destroyed, the static keyword-chip layout keeps pointing at that activity's dead view. The activity and its views stay alive after they should be gone, and the fragment could add chips to a stale layout. The static reference should be cleared when its owning activity goes away.

Right now dynamicKeyLayout is a public static LinearLayout that each onCreate replaces, so the fragment can add keyword chips to it. Nothing ever clears it. After the activity finishes, the static field still holds a view, and that view holds its Context, so the whole destroyed activity probably can't be garbage collected. The fragment might also keep writing chips into a layout that is no longer on screen. I want to null the field in onDestroy.

Nulling it without a check is wrong. If a second instance has already run onCreate and replaced the field before the old instance is destroyed, an unconditional clear would wipe the live instance's layout. So I compare the field with the dynamic_layout view inside this activity's action bar custom view. I guard against a null action bar or custom view, read the comparison before calling super.onDestroy(), and clear the field only on a match. A test should check both sides: the field is null after a single instance is destroyed, and it survives when an older instance is destroyed after a newer one was created. The comment on the field also needs to say it is cleared on destroy.